The click listener for the single-select list hands each selection to helper methods whose names (access$1300, access$2000 and so on) say nothing about what they return. Readers cannot tell which case does what without opening each helper. The helpers should carry names that state what each one returns.

Right now CommonSingleSelectItemListener switches on fragment.callFrom. It sends case 1 to access$1300, case 3 to access$1700, case 4 to access$1800, case 5 to access$1900 and case 6 to access$2000, and it ignores everything else. Each helper in CommonSingleSelectFragment fills a Bundle for one kind of selection: merchant type, account type, unbinding option, card type and issue type. In the listener, the inline Chinese comments are the only thing that tells them apart. The numeric names are unclear and fragile to read.

I'll rename the helpers in the fragment to returnMerchantType, returnAccountType, returnUnbindingType, returnCardType and returnIssueType, and update the listener's calls to match. Dispatch, arguments and default handling stay the same.

This is a pure rename, so behaviour must not change. The existing Javadoc on each helper already records the codes, for example the 1-based merchantTypeId and the cardTypeCode taken from the third entry. A test could select each position for each callFrom value and check the bundle keys and values. Any other callers of the old names still need a search.